Separate-plane RGB TIFFs (PlanarConfiguration 2) have no test coverage for tiled layout or for samples wider than one byte. These files are common from scanners and GIS tools, so either case might already come out wrong. A tiled planar image could keep the padding columns and rows of each tile. A 16-bit planar image could have the two bytes of each sample separated when the planes are merged. Both layouts should decode to the same interleaved pixel samples as an equivalent chunky image, and tests should hold that in place.

The existing tests in this class build small TIFFs in memory with a ByteArrayOutputStream and compare the decoded result against expected bytes through the samples helper, called here with the flags true and false. As far as I can tell, none of them covers planar configuration 2 combined with tiles, and none covers planar data at 16 bits per sample. The planar path has to gather one byte from each plane for every pixel. That is fine for 8-bit strips, but two layouts could break it: a tile grid, where each plane has its own tile offsets and byte counts and the tiles are padded past the image edge, and a multi-byte sample, where the unit being interleaved is two bytes, not one. The reader code for these cases still needs a look. The first job is a test that fails if either case is handled wrongly.

Writing a fixture by hand for each case would repeat a lot of IFD bookkeeping, so I want one builder that takes width, height, bit depth, a tiled flag and three plane buffers. It writes a big-endian header, then an IFD with either 10 or 11 entries. The strip form carries 273, 278 and 279, with RowsPerStrip equal to the height so each plane is one strip. The tiled form carries 322 and 323 set to 16, plus 324 and 325. Both forms include 258 with three values, 259 set to 1, 262 set to 2, 277 set to 3 and 284 set to 2. The three BitsPerSample shorts and the three offset and byte-count longs don't fit in the entry, so they go right after the next-IFD pointer. The offsets are ifdEnd, ifdEnd + 6 and ifdEnd + 18, and the plane data starts at ifdEnd + 30. One detail needs care: a single SHORT value in a big-endian IFD is left-justified in the four-byte value field, so I shift it left by 16. LONG values and pointers are written as they are.

For the tiled case I pick a 5x3 image, so one 16x16 tile per plane has to be cropped on both axes. I fill each sample with a distinct value and put it at row times 16 plus column within its plane. The remaining bytes of the tile stay zero. If the decoder leaked padding into the output, zeros would show up in the result, and if it used the wrong row stride the values would be out of order.

For the 16-bit case I use strips of the same size. I give every byte of the expected output its own value, then split the output into two-byte samples and assign sample s to plane s mod 3 at position s divided by 3, keeping both of its bytes together. A decoder that interleaves byte by byte would mix bytes from two planes inside one sample, and the assertion would catch it.

Both checks go in one test method, each with a message, "tiled" or "16 bits", so a failure shows which layout broke. Any decoder fix that turns out to be needed belongs to this same effort, and I can confirm it against these fixtures.